AIChatFragment no longer builds against the reworked base library and app utilities. The old base-fragment hooks, the global event bus, the app-context accessor, the logger package, and several renamed members on Message, the chat view model, the adapter and the speech dialog have all changed. I want this screen brought onto the current APIs with chat, voice playback, multi-select delete, history loading and the reset/clear events behaving exactly as before. I also want the steps that run after the local-history check and the local load to be reachable from tests without the database callbacks.

Right now the fragment is written against the previous base: it overrides onViewPrepared, provideLayout and subscribeEvents. It reads the host through getHostActivity(), and it shows and dismisses a loading dialog with showLoadingDialog/dismissLoadingDialog. It wires the list with setDataManager, setupLoadMore(chatAdapter, false) and getRefreshView(). It also reaches the application through AppContext.appAccessor.getAppContext(), posts on AppBus.getMutableLiveData, and reads its argument with ArgumentDelegate. None of these match the new base. The list base shown elsewhere exposes onViewReady, bindAdapter and wrapAdapter, and the sibling fragments now declare the layout through a layoutParam property, so this file has to follow.

Most of the port is mechanical renaming. The network check moves to AppContext.instance, the bus to GlobalLiveBus.instance.channel, and AIChatBus lookups to channel as well. Logger comes from app.log, dp becomes dpToPx, and the host activity is activeActivity. The list setup becomes bindAdapter plus wrapAdapter, with getRefreshLayout().enableRefresh(true) and enableLoadMore(false). I still call setAutoLoad(false), because loadNetMsg pages everything itself. On the model side, Message flags now read as isSelectState, isSelected and isPlayVoiceIng. The view model exposes seq and fromTy as properties, getLoadingContentMessage(), getAllSelectedMsgIds(), and createMessage takes isSend. The adapter wants setCoroutineScope and setClickListener, and SpeechResultDialog takes an onResult lambda. For the loading dialog I use showLoading("", true, false) and hideLoading(). What the two flags mean still needs a look, so I can confirm they give the same non-interactive dialog the old call produced.

The one non-mechanical point is event subscription. subscribeEvents was a base hook that the framework called for me. The new base probably has no such hook, so I make it private and call it from onViewReady right after initViews. If I forget this, the reset-chat and clear-all observers never register. A clear-all from settings would then leave the old list on screen, and a reset would not restore seq from the latest positive-seq message. Calling it after initViews keeps the same order as before: viewModel.fromTy is set before any observer can trigger checkLocalData.

For testability I lift the bodies of the two database callbacks into loadDataOnSuccess and loadLocalDataOnSuccess. The callbacks still relaunch on lifecycleScope and simply delegate, so threading stays the same. I considered injecting a fake AIChatDbManager instead. But the callback classes are nested in that manager, and extracting plain methods is smaller and keeps the decision, local history first and otherwise paging the server, readable in one place. Along the same lines I open up showVoiceDialog, hideKeyboard and refreshScroll. voiceMode and sending become readable with private setters, so a test can observe state without being able to corrupt it. playingMessage becomes a public var so a test can put a message into the playing state.

Edge cases I keep intact include tapping the message that is already playing, which must only clear isPlayVoiceIng and return. Another is the batch delete with nothing selected, which must show the prompt and never reach showLoading. A third is the sendMsg ordering, where the user message goes in before the loading placeholder because markLastMsgFailed and replaceLocalMessage read the list tail. The loading dialog in loadNetMsg must still stay up across pages and hide only on the last one.

Tests should pin down a few things. loadDataOnSuccess(true) should go to local data and false should go to the network. loadLocalDataOnSuccess should replace the adapter items and then append the default messages. After onViewReady, posting on the two AIChatBus channels should reach the fragment. voiceMode and sending should start false. Toggling select mode should mark every Message with isSelectState and clear isSelected.